This playlist manager service no longer builds against the shared Playlist, loader, expander and local broadcast classes. It still refers to member names those classes do not offer, so loading, expanding, saving, cancelling and every status broadcast are stuck behind compile errors. The sibling playlist managers are being brought in line with the same API. This one should compile too and keep the behaviour it has today: cancel handling, the stale-age check, keeping an in-progress save alive on destroy, and sending the same broadcasts with the same extras.

The service handles several intent actions. Load reads a file through the PlaylistLoader, marks the result STALE or FRESH by its age, and broadcasts the outcome. Expand builds a larger playlist from string-array resources through a PlaylistExpander. Save writes the playlist and broadcasts that it was saved. Cancel, like onDestroy, sets the loader's state to cancelled and cancels the expander. Every one of these paths uses member names the shared classes no longer have. On the loader it uses isLoading, a nested State enum, savedAt and createPlaylist. On the expander it uses isExpanding, fileBase and expand. On the playlist it reads playlistId and filePath. On the broadcast manager it calls a method named a, which is an unclear name for what is plainly a send.

The other playlist managers that change alongside this one settle the vocabulary I need to match. The loader has isRunning, LoaderState.CANCELLED, timestamp and toPlaylist. The expander has isRunning and isPending, takes a folder in its constructor, has a folder field, and offers addTracks(...).build(). The playlist exposes id and folder. Broadcasts go out through sendBroadcast. I will rename each use in this file to match. I won't add adapters or wrappers on the Playlist side, because several managers already target this API and a single, consistent surface is the point.

This is only renaming, so the control flow should stay exactly as it is. onDestroy still skips cancelling the loader while the status is SAVING, so a save that is writing the file can finish. It still cancels the expander when that expander is running or pending. The age check keeps its shape. With a positive maxAgeMillisecs, a negative age or an age above the limit gives STALE, and otherwise the playlist is built and reported FRESH. The only difference is that the age is now taken from loader.timestamp. Broadcast extras keep their keys, and the playlist id now comes from the id field.

One thing I need to look at rather than assume is the expander. Before, it was constructed with playlist.filePath and given playlist.fileBase afterwards. Both of those now map to playlist.folder, so the folder is passed in the constructor and then assigned again. That repetition does no harm, and the sibling managers also pass the folder to the constructor. Still, I should confirm that folder means the same location the old path and base fields pointed to. If it doesn't, expanded track paths would resolve somewhere else. The titleBase, descriptionBase and typeBase assignments stay as they are, and I need to check that those fields still exist on the expander.

The cancel path writes the loader's state field directly rather than calling a method. So the state field has to stay publicly assignable, and the enum constant has to be LoaderState.CANCELLED. The loader's isCancelled check then reads that same state. Besides this file, the remaining playlist managers that have not been updated yet probably need the same renames, and I need to confirm that nothing else still calls the old names.

For tests, the first requirement is that the project compiles. After that, a test should load a saved playlist whose timestamp is within the maximum age and check three things: the status is FRESH, the broadcast carries the filename and the playlist's id, and a timestamp in the future or older than the limit gives STALE. A cancel intent sent during a load should leave the loader reporting cancelled. onDestroy during SAVING should not cancel the loader. An expand run should produce a playlist that has the added tracks and keeps the same id, and it should broadcast that id.